The mobile main activity falls short in two ways. First, the compose main screen needs a number of things from its host activity: its navigation controller, its view model, the pending deep link, a way to ask for notification permission on Android 13 and later, and ways to open a partner's app or redirection URL and to play content. The activity offers none of these. Second, on launches where the install referrer is already handled, the activity never records that the referrer check is done, and it has no routine that reads, reports and finishes the referrer check. Both should work.

Today the activity registers its two result launchers through an opaque contract factory, `Q_2(4)` and `Q_2(2)`. The only way to tell that one starts an intent sender and the other requests a permission is to know what those numbers mean. The cast view model lazy is called `lazyValue`, which says nothing about what it holds. `ErrorReporter` comes from a `reporting` package, but it now lives under `logging`. I am replacing the launchers with `ActivityResultContracts.StartIntentSenderForResult()` and `RequestPermission()` and keeping `ResultCallback(4)` and `ResultCallback(5)` as they are. I am also renaming the lazy to `castViewModelLazy`.

The main screen, which other code now refers to as `MainScreen`, probably calls straight into the activity. It needs a `NavHostController`, so I am building one lazily from the activity with the `ComposeNavigator` and `DialogNavigator` added. The activity does not host a NavHost that would hand one over, so it has to create its own. `mainViewModel` is offered as both a property and a function and simply returns `viewModel`, because callers may use either form. `screenState` exposes `pendingIntent` as the `MutableValueState` the screen reads for the waiting deep link.

`openExternalApp`, `openRedirectionUrl` and `playContent` send their argument through `FunctionDispatch` using indices 21, 22 and 23. That follows the existing pattern of indexed handlers such as `ResultCallback(n)` and `MixedAdReferrerHandler(this, 3)`, so the real logic stays in the shared dispatcher and is not copied into the activity. Those indices still need a check against the dispatcher's table. `askPushNotificationPermission` launches the permission request only when the SDK is TIRAMISU or newer and `POST_NOTIFICATIONS` is not already granted. On older devices, and when the permission is already granted, it does nothing.

The referrer bug is in the early return. When `isInstallReferrerHandled()` is true the method returns, but it never sets `referrerChecked`. That `@Volatile` flag is probably what keeps the splash on screen, so a returning user could be stuck behind it. I am setting the flag before returning.

For the connected case I am adding a suspend `handleInstallReferrer(client)`. It reads the referrer on `Dispatchers.IO`, treats null as empty, and parses it as a query string by prefixing "?" for `Uri.parse`. It then tracks an "install_referrer" event through the `CompositeEventDispatcher`, with one property per query parameter, and marks the referrer as handled. A `CancellationException` is rethrown so that cancellation is not swallowed. Any other exception goes to `ErrorReporter` and leaves the preference unset, so the next launch tries again. The `finally` block always ends the connection and sets `referrerChecked`, so the splash clears even when reading fails. An empty referrer still produces the event, just with no properties. The cast to `CompositeEventDispatcher` assumes that is what the provider returns, and that needs confirming.

Tests should pin down four things. When the referrer is already handled, `referrerChecked` is set and no connection is started. On a successful read, the event's properties match the query parameters and the referrer is marked handled. On a failed read, the error is reported, the referrer is not marked handled, the connection is ended and the flag is set. Cancellation propagates. The permission helper should launch only on API 33 and above and only when the permission is not granted.